Several Robolectric test classes each carry their own copy of the same two pieces of setup. One gives the emulated device an internet connection, and one runs the main looper until a condition holds. The copies are identical in substance but slightly different in form, so a fix to one does not reach the others. Each test needs a single shared version of these two helpers, so that they behave the same everywhere.

Right now this language-screens test defines a private runUntil. It checks done up to 121 times, idles the main looper's shadow for 250 ms between checks, sleeps 5 ms of wall clock, and then asserts "condition not reached". Separately, firstRunPicksTheLanguageAndGoesOnToTheDashboardInIt builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network. The subscription-start, browser-tab and subscription-screen tests repeat the same two snippets, while the dashboard-flow test and the launcher repeat only the connection one. SubscriptionScreenTest already has a setOnline(online) that can also take the connection away.

I want top-level functions in the test package, setOnline and runUntil, and every caller should import them. I am generalising SubscriptionScreenTest's version of setOnline because it covers going offline as well, so callers simply pass true. It reads the application from RuntimeEnvironment, so it no longer depends on each class's app field. runUntil keeps the same 120 × 250 ms budget, up to 30 s of looper clock, and the same failure message, so no test's timing changes. I am not moving the classes' other waiting helpers, such as DashboardFlowTest's own looper runner, because they work differently. Once the helpers move, some imports in each file, like ShadowNetworkCapabilities, Looper and Duration, are probably unused and need a look. To verify, the existing tests should pass unchanged. The first-run language test still needs the language screen to show its ad slot when it is online.